Detecting a barcode in a large bitmap recycles the bitmap the caller passed in. This happens both with current engines and with a legacy engine. The scan succeeds, but the caller's own picture is then unusable for display, reuse or a second scan, and using it can crash. Detection should leave a caller-supplied bitmap exactly as it was, however big it is. The legacy path also needs its behaviour for raw YV12 byte input pinned down, so that this case keeps failing with a clear result code rather than doing something surprising.

When a picture has to be shrunk, `resizeBitmapByScale` in `BarcodeDetector` draws a scaled ARGB_8888 copy and then calls `recycle()` on the input. Its doc comment says callers must use only the returned bitmap. That holds inside the detector, but the input is often the bitmap the caller wrapped with `VisionImage.fromBitmap`, so the caller loses it. In the legacy path, `decodeToThumbnail(frame)` feeds `service.visionDetectBarcode`, and it probably reaches the same resize for a picture as large as 1600×1600. The comment there says it may recycle the frame's bitmap when it has to be resized.

The fix is to stop recycling in the resize. The scaled copy is a fresh bitmap the detector owns, so the input no longer needs to be freed for the result to be correct. I'll rewrite the doc comment and the `decodeToThumbnail` comment so they match. The copy made for an unknown bitmap config keeps its recycle, so that comment narrows to that case. Copying the input first and recycling the copy would only add an allocation. Making callers defensively copy their own bitmap puts the burden in the wrong place.

The tests have to pin this down on both paths. I'll build a 1600×1600 QR code, check that the URL still decodes, and assert `big.isRecycled()` is false. In the legacy test I'll also fix the result for YV12 bytes: 240×160 with a 3/2 buffer gives the service no picture, so it should return 201. I'll also touch the related sync-wait handling, where a reflection failure should return 101 at once and an early signal should not be missed.